A record's weekday can disagree with the date the rest of the app now counts to and shows. For a festival that is its next date, and for a plan that is its end date. The weekday shown next to that date should match it, so cards and details stay consistent.

Right now weekdayText reads record.getTime() itself. It trims the value, takes the first ten characters, parses them as a LocalDate and formats the weekday in Chinese. If the value is missing or does not parse, it returns "". Meanwhile ActionFunctions.recordDate is becoming the single place that decides a record's date. For FESTIVAL it uses festivalInfo.nextFestivalDate and for PLAN it uses planInfo.planStopTime, and it falls back to time otherwise. It does the same trim, length check and safe parse, returning null on failure. Parsing locally would leave the weekday tied to the raw time while the date beside it comes from elsewhere.

So I'll call recordDate and format its result. It already returns null for short or unparseable text, which makes the DateTimeParseException handling and its import unnecessary. A null record still gives "". I'd want a test that a plan's weekday follows its end date, and the same for a festival's next date.